When a download's server gives no content length, the download never reports success. The caller waits forever even though the file was written. When a download fails partway, a half-written file is left at the target path. Unknown-length downloads should report success when done, and failed ones should leave no file behind.

In the download loop, each chunk updates `process` as `100 * lastLength / totalLength` and calls `onProgress`. Success goes to `callback` only when `process` equals 100. When the length is unknown and `totalLength` is negative, that check never passes, so a finished download is never confirmed. The existing comment notes that a zero total throws on the division and lands in the catch. I don't change that path. My check after the loop catches the `totalLength <= 0` case once reading ends. The known-length case still reports once, at 100. An empty body with a zero length would also now count as success, which seems acceptable.

In the catch, the output stream is left open and the partial file stays at `path`. So when `fileOutputStream` is non-null, I close it and delete the file before reporting failure. The `finally` probably closes the stream again, which I still need to check is harmless. Tests should pin down three things. An unknown-length download gets exactly one success callback. A known-length download still gets one. A mid-stream exception reports failure and leaves no file at `path`.